The cloud-upload screens call postAsync with bare numeric command codes: 2212 to get the cloud config, 2213 to set it, 2302 for the cloud test, and 2357 to get the cloud task. A reader can't tell which SDK command a number means without looking it up. A typo or a renumbered SDK value would quietly pair a callback with the wrong command. I want each of these calls to name its command through the SDK's command identifiers, so the intent is visible and the code stays tied to the SDK's own definitions. Behaviour must not change.

In CloudConfigUploadFragment, every device or channel request goes through postAsync. It takes a lambda that issues the remote call, an integer command id, and a callback. The ids are hard-coded. remoteGetCloudCfg is paired with 2212, remoteGetCloudTask with 2357, remoteSendCloudTest with 2302, and remoteSetCloudCfg with 2213. Nothing in the file says these numbers are the matching SDK commands. The same literals appear in other variants of this fragment, in ConfigCloudStreamActivity and in AddCloudDeviceDialog, so the fix should cover all of them and not just this file.

The SDK wrapper already has a command enumeration, BCSDKWrapperLibrary.BC_CMD_E, with entries whose names match these operations. I'll use E_BC_CMD_GET_CLOUD_CFG, E_BC_CMD_SET_CLOUD_CFG, E_BC_CMD_CLOUD_TEST and E_BC_CMD_GET_CLOUD_TASK, and import BCSDKWrapperLibrary in each file. I don't want fragment-local constants, because they would just move the magic numbers and could drift from the SDK. postAsync presumably takes an int, so these entries are probably int constants. That needs a check, and the main check is that each constant's value equals the literal it replaces. A mismatch would route callbacks to the wrong command, so I'll verify all four in the wrapper before touching the call sites. AddCloudDeviceDialog will also import BC_CMD_EXTEND_E, which is worth a look to see whether any of its literals belong to the extended set.

The callbacks themselves stay the same: failure handling, mWaitForDevice, the test-dialog logic, and mConfigAutoUploadCallback. The only difference should be how the command id is spelled. A useful test would assert that BC_CMD_E.E_BC_CMD_GET_CLOUD_CFG, SET_CLOUD_CFG, CLOUD_TEST and GET_CLOUD_TASK equal 2212, 2213, 2302 and 2357. That pins the mapping so a later SDK renumbering shows up as a test failure rather than as silently broken callbacks.